Several Robolectric tests each copy the same four or five lines to make the ConnectivityManager report an internet-capable network before exercising screens that check connectivity. That copying is noisy and easy to get subtly wrong. Tests should be able to mark the device online in one short, shared way.

Right now CommentsScreensTest's setup fetches the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET through its shadow, and sets those capabilities on the manager's active network. CallsFragmentTest, MainActivityCardsTest, CommentSheetTest, ShortsFeedTest and ChatsFragmentTest carry the same block in Java or Kotlin. They differ slightly: some cast getSystemService(CONNECTIVITY_SERVICE), some use the class overload, and some take the context from an activity or host instead of the application.

TestAccounts is already the shared test helper every one of these files imports or can reach, so I'm putting a static online(Context) there rather than adding a new base class or JUnit rule. Taking a Context keeps the callers' choice of application versus activity. Each call site then shrinks to one line, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. In CommentSheetTest the RuntimeEnvironment import also goes. ShortsFeedTest needs a new TestAccounts import. The helper just moves the existing calls unchanged, so the existing tests passing unchanged is the check that nothing shifted.